Site identifiers in the video search code are bare numbers. Which site a result came from is stored as 0 to 3 and compared against literals in the search code, the result list, the player, the info screen and the video unit. The progress dialog also switches on literal 1 to 4 for the site being searched. Readers have to guess what each number means, and the two numberings are easy to mix up. Named values are wanted everywhere, with behaviour unchanged.

Right now `searcher` declares ONYOUTUBE, ONGOOGLE, ONDAILY and ONMETACAFE as `public final int` instance fields. That is why the progress dialog handler can't write `case searcher.ONYOUTUBE` and uses the literals 1 to 4 instead. Making them `static final` with constant initialisers turns them into compile-time constants that work as case labels. Separately, each search routine stamps `newEntry.siteSource` with a literal: YouTube 0, Google 1, Dailymotion 2, Metacafe 3. Note that these numbers are not the mStatus numbers: mStatus uses the same site order, but counts 1 to 4. I'll give these their own shared names in `utils` (SITE_YOUTUBE, SITE_GOOGLE, SITE_DAILYMOTION, SITE_METACAFE) rather than reuse the ON* values, because the numbers differ and merging them would change behaviour.

The new constants must keep exactly the values 0 to 3. `VideoUint` is Serializable, so previously saved entries probably still carry the old numbers. The list adapter sets no icon for unknown values, which shows the same mapping. I also need to replace the literals in every reader: the adapter's icon choice, `VideoUint`'s link lookup and its AAC/MP3 overrides, the player's stream-or-temp-file branch, and the preview gate in `infosvideos`. A test should check that each search routine tags entries with the expected source, and that the player streams YouTube and Metacafe directly but downloads a temp file for the others.